The subscription screens in the app (the "my subscriptions" list reached from My Info, deleting an entry, and adding a new one) have no Robolectric coverage. A regression there would go unnoticed. The cargo publishing test is also fragile. Right after it triggers a pull-down refresh it checks the list contents, and that check can run before the new cargo has loaded. We want tests for listing, deleting and adding subscriptions. The new tests should reuse the shared test helpers, and the cargo test should reliably see the refreshed list.

The shared base class `AppTest` has two very short helper names. `rows(View)` unwraps the `HeaderViewListAdapter` of a `PullToRefreshListView` to give the visible rows. `pick(View, String)` opens a SpinnerView drop-down and taps an item. `CargoTest` calls both, and `InfoLobbyTest` calls `rows`. I am about to write subscription tests that deal with lists of rows and picked values. Names this generic are easy to clash with a local variable or to misread in that code, so I want names that say what they act on. I'll rename them `listRows` and `choose` in `AppTest`. Their bodies stay as they are.

A rename in the base class means every caller has to follow. In `CargoTest` that covers `names()`, the my-cargos row check, the publish form's province, city, transfer-type and car-type selections, the goods-lobby check and the cargo-type popup test. In `InfoLobbyTest` it covers `page()` and the car-source and goods-source assertions. I'm not changing any behaviour here, so those tests should pass exactly as before. I'll still search the project for other subclasses that call the old names, because anything I miss will fail to compile.

The flaky spot is in the publish test. After saving, it clicks `cargos_list` and calls `onPullDownToRefresh(null)` on the first fragment. Then it asserts that `names(cargos)` equals the three names. `names()` only waits for `!list.isRefreshing()`. Right after the refresh is triggered, the list is probably not yet flagged as refreshing, and the response is not yet applied. So `names()` can return at once with the old two cargos. I could change `names()` to wait for something else, but other tests use it to read a list that is already settled. Waiting on a concrete count would not fit there. The simpler, local fix is to wait in the test until `names(cargos).size() == 3`, then assert the exact order. The order check still proves that the new cargo comes first.

For the subscription tests I'll follow the same pattern. One helper logs in, opens My Info and taps the subscribe entry. Another waits for the list and turns each row into "from>to". The second reads `listRows`. The list test for driver01 should expect exactly one route. It then taps the delete button on that row and waits for two things: the server's subscription store to reach size 1 and the adapter count to reach 0. The add test first runs `CargoTest.firstRun()` and opens the add screen from the header option. It uses `choose` for the from-province, from-city and to-province, and types a goods tag with spaces around it. This depends on `firstRun` and `type` being static and reachable from the same package, which I need to confirm.

The add test should pin down these points. The activity finishes, and the toast reads "订阅成功". The stored item has user "u1" and the goods name trimmed to "茶叶", which catches missing trimming of the typed tag. After returning, the list grows to two routes, and the new one is at the top with its full district-level addresses. As with the cargo case, I wait for the list to reach the new size before asserting, so the test doesn't read the list before the refresh has happened.

One edge case needs care. Deleting only removes the row if both the server state and the adapter change, so the test waits on each condition separately rather than on either one alone.